When several variables are declared to share an encoder, the grouping built from the declared pairs is wrong in some cases. If one pair links two groups that already exist, those groups stay apart, so a variable can end up in two groups. A repeated pair adds a duplicate entry. A grouped variable that is not used for items has local index -1, and writing its encoder slot then indexes the arrays with -1. Missing-value definitions on the individual variables are also dropped when the shared encoder is built. Each variable should belong to exactly one group, variables that are not used should be skipped, and missing-value definitions should carry over to the shared encoder.

Today each pair (var1, var2) goes through setsOfVars. It joins the first list that contains either variable, appending the other end without checking, and stops at that first match. So if var1 sits in one list and var2 in another, only the first list grows. The second list keeps its own copy of var2, and the two groups never merge. A repeated pair also appends again, so a list can hold the same index twice. Later, each list gets its own encoder, and a variable found in two lists has its slot written twice, with the last write winning.

I replace the early break with a full pass over setsOfVars. The first list that touches either end becomes the merge target, and each end is added only if it is not already there. Every later list that touches either end has its members moved into the target without duplicates, and is then removed in place, with the index stepped back so the loop does not skip a list. I considered a union-find over variable indices as a cleaner option. But the rest of the method works on ArrayList groups and reads aSet.get(0) as the group's first variable, so keeping the lists and merging them is the smaller change. The cost is quadratic, but the number of pairs is probably small.

In the slot-writing loop, a variable with localIndices equal to -1 currently reaches encoders[ind] with ind = -1. I skip those entries, which matches how the earlier loop over local indices already skips them. Separately, where a new shared encoder enc1 is built in the binning path, I copy any missing values or missing intervals from each member's existing encoder using transferMissing. The group then keeps the missing definitions its members had on their own. I still need to check that transferMissing handles being called once per member and that repeated calls add up rather than overwrite.

Tests should pin down four cases. First, pairs (a,b), (c,d), (b,c) give one group holding all four, each exactly once. Second, a duplicate pair gives no duplicates. Third, a grouped variable without a local index does not cause an array index error. Fourth, missing values declared on one member show up on the shared encoder.